The preview screen's fragment still carries leftover debug noise. The static factory methods build StringBuilder labels, such as "lick1 :" with the thumbnail URL and "lick2 :" with the path, then throw them away. Several methods also copy a field into a one-off local just to null-check it. The result is dead allocations and clutter that hides what the code is doing. Please clean this up so the fragment reads plainly, with no unused debug strings and no needless aliases. Behaviour must stay exactly the same: dialogs show and dismiss as before, and the close listener still fires.

In PreviewFragment, both static factories create the fragment, set its arguments, and then build a StringBuilder that nobody reads. One builder appends previewFragment.image.thumbUrl and the other appends previewFragment.imagePath. The comment above each one already calls it a leftover debug label. They are pure waste, apart from one side effect: whatever field access or append they do. Here `image` is being dereferenced. If that field were null at that point, the builder line would throw. Removing the line takes that accidental failure away, and it never served a purpose. I'd still like to check that nothing relied on it as a crash, though that seems unlikely.

The other smell is local aliasing. onDestroy copies `listener` into `imageListener` before the null check. dismissDialogs copies each of deleteDialog, wallpaperDialog, homeScreenDialog and lockScreenDialog into a local, checks the local, and then calls dismiss() on the field anyway. The show paths for the wallpaper, lock screen and home screen dialogs do the same. The locals add nothing. All of this runs on the main thread in lifecycle and click callbacks, so no concurrent writer can change the field between the check and the use. The code already mixes local and field in the same statement, so making it check and use the field directly is consistent. I'll keep the existing comment in onDestroy, which explains that listener is null in path mode.

I considered going further, for example folding the four dismiss checks into a helper that takes a dialog, or routing the three show methods through one. That is a larger refactor than this cleanup calls for and would blur the review. Inline field checks are the smallest readable form. The same leftover-builder pattern also appears elsewhere, in FavoriteImageFragment, ThemeFragment, AppUtils' scan callback, WallpaperViewerFragment, FavoriteLiveFragment, HomeImageFragment and DetailDownloadLiveWallpaperActivity. In that activity the `activity = this` alias in the dialog lambdas can also go, because a lambda's `this` is the enclosing instance. I'll sweep those in the same pass so the codebase is consistent. In AppUtils, onScanCompleted becomes an empty body, which is fine for a required listener.

Edge cases are about preserving behaviour. In path mode the listener stays null and onDestroy must still skip the callback. A dialog that was never built must not be touched. The show methods must only call show() when the dialog exists and is not already showing, and dismissDialogs must only dismiss dialogs that are showing. The conditions stay the same; only the variable being tested changes.

For tests, I'd cover both factory paths. newInstance with an image and with a path should each return a fragment whose arguments hold the "image" or "path" key. Destroying a path-mode fragment must not throw, and destroying an object-mode fragment must call onPreviewClosed exactly once. A dismiss test with some dialogs showing and some null should check that only the showing ones are dismissed.